Compiler warnings about unnecessary casts are cluttering the navigator viewer code and the other view and control classes around it. The casts re-state types the expressions already have, such as STableItem, Composite, Control and Action[]. Remove them so the build output stays clean and real warnings stand out. Behaviour must not change.

In this class there are three places that cast an expression to the type it already has. Two of them cast the result of `_viewer.getItem(...)` to STableItem: one in the UI job that updates an element after its label images are fetched, and one in the label update that runs under `syncExec`. The third casts `_viewer.getControl().getParent()` to Composite before it is passed into the `TableViewer` constructor for `_proxyViewer`. The compiler flags all three as unnecessary casts. That means `getItem` is presumably declared to return STableItem already, and `getParent()` returns a Composite. Dropping the casts changes nothing at runtime. The null checks on `item` and `itm` stay as they are.

I prefer to delete the casts rather than suppress the warning, because suppression would hide real problems later. The same cleanup belongs in the companion classes. CheckedControl has Control and STableItem casts. CSINavViewPart and CSIViewPart have `getAdapter` results, Composite, Action[] and an int cast on `compSize.width`. The iterator `next()` cast only goes away if `iter` is already generic, which still needs a look. No new test is needed. The check is that everything compiles without these warnings and that the existing tests still pass.